Failure logging in the color-inflation paths of Layout2 goes through a Sentry logcat helper whose name, s1, and whose methods, c/d/e/f, are opaque. Nobody can tell what log level a call uses. The calls should read clearly as error or warning logging, the same way across the codebase.

In Layout2 there are two catch blocks. One runs when ComplexColor.inflate fails and logs under the "ComplexColorCompat" tag. The other runs when a ColorStateList fails to inflate through InflaterCache and logs under "CSLCompat". Both call io.sentry.android.core.s1.c with a tag, a message and the exception. From the other call sites, c and d appear to map to error level and e and f to warning level, with and without a Throwable. So these two calls are error-level logs with a cause. I'll point both at SentryLogcatAdapter.e and keep the same tag, message and exception.

This is a naming cleanup, not a behavior change. The flow stays as it is: the null checks on complexColor and the null return from the ColorStateList path don't move. The same rename runs across many files, so every import and fully qualified use of s1 has to switch. Any remaining reference to s1 probably still needs a search before I finish. A test should confirm that a failed inflation still logs at error level with the exception attached and still returns null.